The transaction editing screen is hard to read and hard to maintain because many names in it say something other than what the code does. A boolean called "outflowTransaction" actually means the sign is flipped. A method called getStatusSwitchMap redraws split rows. recalculateAmounts copies every field into the transaction. A "monthly" flag tests for weekly repetition. A "deleteSplit" parameter means the split is being copied. Helpers have vague suffixes like "2". Please give these names that match their behaviour, and keep the comments in step with them, so future fixes to the split and sign logic do not start from wrong assumptions. Behaviour must not change.

This class has a set of local names that contradict what the code does. The boolean that openSplitEditor and the split-editor result handler call outflowTransaction comes from isSignFlipped, which is an XOR of isNegativeAmount with whether the kind is an outflow. So it is true for an income entered as negative as well, and the name "outflow" misleads anyone reading the sign handling. I plan to call it signFlipped, which matches the method that produces it.

Several method names are worse. getStatusSwitchMap returns nothing and only loops over transaction.getSplits(), refreshing each row. The comment above it already says "refresh all split rows", so refreshSplitRows is the honest name. recalculateAmounts writes payee, amount, account, alternate amount and the schedule fields into the transaction. Its own doc comment calls it writing every field on screen into the transaction, so updateTransaction fits better. setDate2 stores the date, updates the rate when the split view is shown, and refreshes rows. That makes it changeDate, which also keeps it apart from any setter convention. isTransfer2 and isOutflow2 are static helpers sitting beside the overridden isTransfer and isNegative. The suffix says nothing, so I plan to name them by what they take: isTransferKind and isOutflowKind.

Two local names are plainly wrong. In the repetition view code, "monthly" is set from Frequency.WEEKLY and controls weeklyLayout, so it becomes weekly. In openSplitEditor the parameter deleteSplit, when false, adds the "Index" extra. The doc comment explains that without an index the result is added as a new split. That is copying, not deleting, so it becomes copySplit and the comment changes with it. ends2 in the schedule-loading code is just the spinner position for the end type, so endPosition.

I am doing this as pure renames, not as a restructuring of the sign logic. The code itself hints at larger cleanups, such as merging the two negation sites or folding the static helpers into isNegative and isTransfer. Those would mix a behaviour risk into a readability change. Keeping every condition, branch and call order the same means this can be reviewed by eye. For example, isSignFlipped still uses the same XOR, amountFromSign for a new split is still -1 for outflow kinds and 1 for income, and the setSelection mapping for end types still gives 0, 1 and 2 with default falling to NEVER.

Every call site inside the class has to follow. That covers the split result handler, refreshAmounts, the save path, the retained-instance path, and the date-change paths. Comments that mention old names need the same update: the one about removing the old weekday before the date is stored, the reminder mapping comment, and the comment about the exchange being reset. All renamed methods are private or private static, so nothing outside should break. The exceptions are isNegative and isTransfer, which keep their names as overrides, and openSplitEditor, which keeps its name and signature and only changes its parameter name. Still, openSplitEditor is package-visible, so I should check for callers elsewhere, though the parameter name does not affect them.

Since behaviour should be identical, tests should pin the existing results. One case should cover signs on split amounts round-tripping through the editor for income, expense and transfer, including a negative amount typed on income. Another should check that the weekly layout appears only for WEEKLY and is hidden for ONCE. A third should confirm that copying a split adds a new one while editing replaces the one at its index.